Calling getOptions on a translator or complement construction that was never given options returns null. Every caller then has to check for null before reading a flag, and cannot add options without first building and setting a Properties object itself. Callers should always get a usable options object.

At present, AbstractTranslator keeps options null until setOptions is called, and getOptions returns that null. The field's own comment says so: every subclass null-checks before reading a flag. ComplementConstruction.getOptions behaves the same way. I want getOptions to create an empty Properties on first access. In AbstractTranslator I do this through setOptions rather than by assigning the field directly. Subclasses that override setOptions to pass options on to inner translators then get the fresh object too, and anything a caller adds afterwards reaches them. In ComplementConstruction I simply assign the field.

One subtlety is translate(). It currently calls getOptions() to decide whether to hand options to a sub-translator. With lazy creation, that call would always create options and pass them down, even when none were ever set. So translate() has to read the field directly, which keeps the old behaviour of passing options only when they exist. A test should check three things. First, getOptions on a fresh translator returns a non-null, empty object. Second, the same instance comes back on repeated calls. Third, a sub-translator gets no options when none were set. Existing subclasses' null checks are then harmless, but they are probably worth cleaning up.